The home tab's header view holder is still called HomeTabHeaderViewHolder2, and its theme and recommended sections and grid decoration also carry leftover "2" suffixes. The wanted outcome is plain names throughout, so that the header class is simply HomeTabHeaderViewHolder everywhere it is used, including the tests.

Today HomeTabSection creates and binds a HomeTabHeaderViewHolder2, and the tests that read the home tab header cast the holder at adapter position 0 to that type. One example is the theme-list test, which reads textThemeLiveTitle and themeLiveSection. The "2" suffix makes it look like a second variant sits beside an original, which is confusing. I am dropping it by renaming the class, its ButterKnife _ViewBinding companion, and the collaborators it references: HomeTabRecommendSection2, HomeTabThemeSection2 (becoming HomeTabThemeClipSection) and HomeTabGridDecoration2.

This is a rename only. Fields, the constructor signature and behaviour stay the same. The binding class has to match the new holder name, or ButterKnife will not find it at runtime. Every import and cast has to move with it: HomeTabSection, HomeThemeListTest, HomeTabJobsTest, HomeTabsTest, and probably others that still need a look. The existing tests already cover this once they compile: finding the header at position 0, casting it, and reading its title and section counts should pass unchanged.